The coverage classes for medical payments quotes have misleading names. The private helper that `applyAvailabilityRemovals` calls is named as if it applied defaults, but it only runs availability removals on the coverage terms. The static `builder` factory takes a parameter called `validUntil` that is actually stored as the element's original effective time. Rename both so they say what they do, without changing behaviour, so readers don't confuse defaults with removals or validity with effective time.

Right now `applyAvailabilityRemovals(effectiveTime)` copies the record into a builder and hands it to a private method called `applyCoverageTermsDefaults`. That method's own Javadoc says it applies availability checks. It calls `paLimit.applyAvailabilityRemovals` only when `paLimit` is non-null. Defaults come solely from `applyDefaults`. The name contradicts the body and invites someone to look for default logic in the wrong place. I'll rename it to `applyCoverageTermsAvailabilityRemovals` and keep the body and the null pass-through exactly as they are. The method is private, so only the one call site in this class needs updating.

The `builder(...)` factory's last parameter is `validUntil`, yet it is passed straight to `Element.builder().originalEffectiveTime(...)`. Nothing about it is an expiry. I'll rename it to `originalEffectiveTime` and rewrite the inline comment to say the value is stored on the element. Java callers pass it by position, so the rename should not affect them, though I still want to check for any named-argument or reflective use. The fresh `ULID.generate()` locator per call and the PALimit null-until-set note stay as they are.

The sibling quick quote and policy classes carry the same pattern, and the Theft classes have similar `availability`/`sessionLocator` naming, so I'll apply the same renames there for consistency. A test only needs to show behaviour is unchanged. It should check that `builder` still puts the given instant into `element().originalEffectiveTime()`, and that `applyAvailabilityRemovals` leaves a null `PALimit` null while forwarding a non-null one.